With two method profiler pages open, switching the mode (for example to "developer") leaves one page's table showing the old columns. The Optimized column should vanish from every page's table when that page's mode changes. Users see mismatched, stale headers otherwise, and the values in the columns probably no longer match their labels.

Today MethodProfilerTableModel holds m_currentColumns as a static field, so every model shares one column array. When one page's mode changes, that model swaps the shared array and fires a table structure event, but only for itself. The other page's model sees the new columns in getColumnName and getColumnCount without ever telling its JTable. That JTable keeps its stale column model, which is the bug. I could keep the static field and broadcast the structure event to every live model, but that needs a registry of instances and keeps pages coupled to each other. Making the field an instance field is simpler: each model owns its column set and fires its own event when its mode changes.

In the existing start/stop test I mark the pane final so the EDT runnable can use it. Then I create a second MethodProfilerDetailPane and call setModusOperandi("developer") on both panes inside invokeAndWait. Both tables should then report 4 columns, which pins down that each page's table drops Optimized itself.